The v1.2.x app-icon request packet names its fields appId, screenDensity and iconFormat, but these slots carry the icon's width, height and an identifier. The misleading names make the icon request easy to build wrong. The packet fields and their use in the stack should say what they actually hold.

Today handleCompressionInfo builds an IconRequest from three packet fields. The first argument is iconFormat.getString(), the second is appId.getValue() and the third is screenDensity.getValue(), followed by the pixel format and endianness from iconData. These slots actually hold the identifier, the width and the height. The call lines up in spite of the names, so anyone reading the stack would assume the request gets an app id and a density. I am renaming the packet fields to width, height and identifier rather than adding comments, so the names themselves describe the data. The wire layout and the header type 71 stay as they are.

The rename has to go through every member of PacketClientRequestAppIconV12x: the constructor, getSize, equals, writeTo, readFrom, hashCode and toString. In the stack, I only swap the names; the argument order passed to IconRequest does not change. Any other code that reads appId, screenDensity or iconFormat on this packet still needs a search, because it will no longer compile. A test should write a packet, read it back, and check that width, height and identifier come out equal, and that getSize does not change.